The configuration repository now exposes each config stream as a property, and the leaderboard source contract now provides the self user's position through a getter method. The contest leaderboard source no longer matches either and must compile against both without changing behaviour.

Right now `LeaderboardContestSource` overrides `selfUserPosition` as a `var` with a private setter. It also reads the leaderboard config by calling `configRepository.getLeaderboardConfig()`. The repository probably exposes its configs as Kotlin properties now, so I read `configRepository.leaderboardConfig` instead. The source contract probably declares the self position as a function, and a Kotlin property cannot override a function. So I keep the value in a private `_selfUserPosition` field and override `getSelfUserPosition()` to return it. Keeping the property with a custom getter would not fit a contract that declares a function.

The assignment inside the load chain only changes target. The value is still computed from `response.selfUser` when `config.contestSelfPlacementEnabled` is true, with the same `-1` fallback position. The same field-plus-getter change applies in `LeaderboardBattleSource`, and the view models that read config need the same switch to properties. Tests should check that the self position is null before the first load, set after a page with placement enabled, and left as it is otherwise.